Our database helper opens Realm instances and never closes them. A failure while removing a city also leaves its transaction open and crashes the app. Every helper call should release its Realm when it is done, and a failed delete should be reported without crashing.

Right now the helper that saves a city already wraps its transaction in a try/catch that logs to Crashlytics and cancels. It still never closes the instance it got from getRealmInstance. removeCity runs begin, removeFromRealm and commit with no guard, so a RealmException leaves the transaction open and escapes. getLenght chains getRealmInstance().where(City.class).count() inline, so that instance can never be closed at all. Each of these leaks an open Realm reference per call.

I'll give removeCity the same catch-log-cancel shape the save path uses, so errors are handled the same way. Then I'll close the realm after the try block in both methods. In getLenght I'll hold the instance in a local, read the count into an int, close, and return.

One caveat: closing the instance could invalidate the City the caller passed in, if it belongs to this same instance. Queries that return managed results, like getUserCity, probably can't close before the caller reads them, so those need a separate look.

Tests should check that adding, removing and counting cities still work together without exceptions.